The shape item class in the graphics items package is named `ShapeGalreRa`, an unclear name that says nothing about what it is. Rename it to `ShapeGraphicItem` everywhere it is used, so the renderers and item groups read clearly and new contributors can find the type. Rendering behaviour must stay exactly the same.

In this class, `OverlayRenderer` imports `ShapeGalreRa` and takes it as a parameter in `computeCenter` and `drawItem`. It only calls methods on it, such as `getShape().getCenter()`. Other classes use the same type: `ItemRenderer`, `GlowRenderer`, `ItemRenderChain`, and the `items` list inside `ItemGroup`. The name is unclear, and I want `ShapeGraphicItem`, which sits alongside `GraphicItem`, the base class `ItemGroup` extends. I am doing a plain rename rather than adding an alias or wrapper, so there is one name and no extra indirection. In this file that means changing the import and the two signatures. No logic changes.

The `items` field in `ItemGroup` is serialized under the key "GCI_14". The key is unchanged, so saved data should probably still load, but the serializer's type handling still needs a look. Every other reference in the project has to move to the new name as well, or the build fails. There is no behaviour to test beyond the project compiling and rendering output staying unchanged.